The user adapters read each string field through indirect helpers on StringBuilders rather than asking the field's adapter to parse itself. That indirection hides which adapter does the parsing. Reads should go straight to the adapter, without changing what gets parsed.

In UserAdapter10's fromJson loop, id and displayName go through StringBuilders.readValue with Adapters.StringAdapter, the reader and config. The same wrapping shows up across the sibling user adapters, and some of them also use readString, readBoolean and readObject. The adapter is always the first argument, so the wrapper appears to add nothing beyond forwarding. I intend to call Adapters.StringAdapter.fromJson(reader, config) directly and keep the (String) cast. The rest of the loop stays as it is: selectName over KEYS, the index checks, the order of the required-field checks, and the UpdatedBy construction.

I'm not writing a local helper here, because the other adapters make the same direct fromJson call, and one consistent pattern is easier to follow. The thing to check first is whether readValue does more than delegate, for example handling null or wrapping errors. If it does, this change alters behaviour. A test should decode id and displayName correctly and still report a missing id before a missing displayName.